The shared binding fragment no longer lines up with the base screen and view model APIs: it overrides tab-bar visibility in the wrong form and observes loading and error streams by old names. Every screen built on it should again compile, show its progress indicator and report errors.

Right now BaseBindingFragment overrides isTabBarVisible as a function that returns keepAlive. It also subscribes to the view model's progress and error LiveData in observeBase, routing them to showProgress and showError. The base view model exposes its loading state as isLoading, which it is now making open. Near that it has a comment about the errors exposed "under the name the screens observe". So the fragment is probably subscribing to names that no longer match. The parent probably declares tab-bar visibility as a property now, so I switch the override to a getter-backed val. The behaviour does not change: it still returns keepAlive, which this class never sets.

I am renaming the subscriptions rather than adding aliases back on the view model. That way there is one name per stream. A knock-on effect is that ThirdStepPaymentProcessViewModel's own mutable isLoading flag would clash with the inherited isLoading, so it becomes isLoadingUser. Other subclasses, such as EditNotificationsFragment supplying getViewModel(), also need to match. A test should check that loading toggles showProgress and that an error event reaches showError.